The web page screen is given a name and a title it never uses, and it switches on web page storage that the pages it shows do not need. It should carry only the URL to load and keep its WebView setup minimal, so there is less to maintain.

Right now the static factory of WebPageFragment packs "url", "name" and "title" into the arguments Bundle. Of these, only the URL appears to drive anything; I still need to check that nothing calls getArguments().getString("name") or "title" anywhere else, because those reads would quietly start returning null. onCreateView also calls setDomStorageEnabled(true) on top of enabling JavaScript, attaching the JsBridge as "android" and installing the WebViewClient and WebChromeClient. I plan to drop the two unused arguments and the DOM storage call, and leave the URL argument and the rest of the setup as they are.

The risk is a hosted page that quietly relies on localStorage or sessionStorage. I need to check the pages this fragment loads before relying on the default, which is probably off. Callers of the factory in other files may also need adjusting. A test should confirm that the fragment's arguments contain only "url" and that the WebView's settings report DOM storage as disabled, while JavaScript stays enabled.